On the "my attention" (followed users) screen, loading more pages while a search is active breaks the filtered view. Every new page gets appended to the visible list unfiltered, so people who don't match the search show up among the results. If a page request fails or returns nothing usable, the page counter stays advanced, and that page is skipped on the next attempt. Pull-to-refresh also clears the lists without updating the view straight away. The list should stay consistent with the search, paging and refresh at all times.

Right now getMyAttention's success callback marks every returned item as selected and appends it to both list (what the adapter shows) and mDatas (the full set that searching draws from). The onSearch callback never stores the search text, so once a filtered view is on screen the next page has no way to know it should be filtered. That is why unrelated entries show up. I'll keep the latest query in a field, mSearchStr. When the page is greater than 1 and the query is non-empty, I'll add the new items to mDatas only and rerun setSearch(mSearchStr), which rebuilds the displayed list from the full data. For page 1 or an empty query I'll keep appending directly. I'm re-running the existing search rather than filtering just the new page in the callback, so the matching rule lives in one place. I still need to check that setSearch rebuilds list from mDatas the way I expect.

For failures, both the onFailure path and the null/unsuccessful response path leave the activity's page field incremented. I'll decrement it, but only when the request was for a page above 1 and the field still equals the requested page. That way a newer refresh that reset page, or a later request, isn't undone by a stale callback. Page 1 never drops to 0.

On refresh, list and mDatas are cleared but the adapter isn't told until the next response comes back, so RecyclerView holds stale positions against an empty list. I'll call attentionAdapter.notifyDataSetChanged() right after clearing. A test should check three things: load-more during a search shows only matches, a failed load-more retries the same page number, and refresh empties the view immediately.